On a venue's page, the upcoming-performances list appears to post the venue's id under the musician key. The list probably comes back empty or wrong for venues. Venue pages should show that venue's own upcoming shows. A browse test should cover this.

Today PerformFragment always posts its id as "musician_id". The comment beside it says the caller must set the public mId before initData runs. In ActorIndexActivity's "PositionFragment" branch, the venue page loads using "venue_id", but its performance fragments still send the venue's id under "musician_id". So the server is probably asked for a musician's shows with a venue's number. I don't want a separate venue fragment that duplicates the paging and the adapter. I'd rather give PerformFragment a public key name, mIdKey, which defaults to "musician_id". The venue branch then sets it to "venues_id" on both actorFragment and positionFragment before initData runs. Musician pages keep the default and behave as before. Whether the backend expects exactly "venues_id" still needs confirming against the endpoint. The class comment should also say the fragment serves venues too.

In BrowseTest, after the venue header and address checks, I'll take the first PerformFragment page of the venue. I'll wait for its listview to hold 2 rows and assert that the second row's title is "经典话剧《雷雨》". This pins down that the venue key reaches the request. The stubbed response will likely need matching fixture data keyed on the venue parameter.